The generic file-backed content storage cannot cleanly use the shared JSON read/write helpers: they only work where the element type is a reified parameter, which rules out ordinary generic storage code. I want those helpers callable from any generic context, and I want the coaching objectives read from the cache to come back as a list with no null entries.

`readJsonContentFileWithMoshi` and `writeJsonContentFileWithMoshi` are currently `inline fun <reified A>`. They do not need the reified type, though. The element type comes from `storageModel.jsonStorageClass()`, which is passed to Moshi. The reified form still forces every caller to supply a concrete or reified type. The generic readers in the storage class work with `API`/`MODEL` parameters, and those are awkward to feed in that way. I will make both helpers plain generics. In the writer, I will call the `Type` overload of `moshi.adapter<A>` explicitly by casting the storage class to `java.lang.reflect.Type`, because inference no longer pins `A` there. Once the type is no longer inferred from a reified parameter, the call sites pass `<API>` explicitly.

The coaching objectives read now returns `coachingObjectiveList.filterNotNull()`. The mapped list can probably hold nulls, for example from entries that fail to map, and callers should never see them. Other call sites of these helpers need a check to confirm they still compile. Tests should cover a write/read round trip through the helpers and show that null entries are dropped from the coaching objectives result.